Under Robolectric, the test app's storage layout does not match a real device. The public folders, such as Download, sit apart from the folder the app seeds and wipes. Tests that plant junk files and expect the app to find and clean them therefore see the wrong tree. The test environment needs one storage root, as a device has.

Today TestApp.onCreate builds a directory from AppSettings.DEVICE_KEY, empties it with FileUtils.deleteAllInDir, recreates it, and then calls super.onCreate. Robolectric's ShadowEnvironment still has its own external storage directory and its own external files dir. So code that resolves paths through Environment lands somewhere other than the folder tests prepare. The new clean tests probably plant junk files and then check that an optimize pass shrinks the reported junk. Those checks only make sense if the scanner and the test share one tree.

I'll point the external storage directory at the same storage path with ShadowEnvironment.setExternalStorageDirectory. There seems to be no public setter for EXTERNAL_FILES_DIR, so I'll set that static field with ReflectionHelpers. This has to run before super.onCreate, so that anything the app initializes there sees the unified root. Because the folder is wiped each time, every test starts from a clean tree. Tests should check that junk planted under public folders is counted and removed.